In the video gallery grid, a media reload can arrive while the full-screen viewer is open. A delete or rename elsewhere, or a content change notification, can trigger one. The reload then rebuilds the video list that the open viewer's pager is paging through, so the viewer can show the wrong item or go out of step. The viewer should stay as it is while it is open. The grid should pick up the new content once the viewer closes.

Right now loadMedia routes cursors by loader id. Loader 130 always replaces mediaItems with a fresh ArrayList built from the cursor, whatever the state of the pager, and 123 also rebuilds the video grid. The viewer's pager reads mediaItems, so a load that finishes while the pager is VISIBLE swaps the list out under it. This becomes more likely because the provider now sets a notification URI on its query cursors and calls notifyChange on insert. Loaders will then reload on their own more often, including while the viewer is open.

My plan is to check, at the top of loadMedia, for id 130 or 123 while pager is VISIBLE. In that case I keep the loader in a reloadOnClose field and return without touching mediaItems. When the viewer closes, after the existing mediaChanged/rescanMedia step, I call onContentChanged on the stored loader and clear the field, so the load runs again against the current data. I could instead rebuild mediaItems and only skip the pager update, as AllPhotosFragment did. That still replaces the list the pager indexes into, so I'm dropping it. I'm applying the same pattern to the Photos and AllPhotos screens. GalleryGridActivityAll uses a boolean and calls populateMediaItems again, because it combines two cursors. Loaders 7100 and 7101 for the album list are left alone. A test should open the viewer, trigger a content change, and check that mediaItems is unchanged until close, then reloaded once after close.